Across the app, views are still pulled out of layouts with an explicit cast on every `findViewById` result: `ImageView`, `Switch`, `Button`, `Checkbox`, `TextView` and several custom number views. The timer list adapter is one such place, and the repeat fragment, timer setting view, control activity, output and sample fragments and the digit views are others. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. The casts should go so the code is cleaner and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `getView`, the adapter inflates `timer_list_item2` and looks up the check and cancel images, the on and off switches, and the on and off time buttons. Each lookup casts the `View` that `findViewById` returns to its concrete type. The same pattern appears in the repeat dialog, where the local `weekday_chk` is reassigned seven times with `(Checkbox)` casts, once per weekday. It also appears in `setOnTimerView`, `setOffTimerView`, and the block that syncs `on_switch` and `off_switch` with `timer.isOnEnable()` and `timer.isOffEnable()`.

These casts are probably left over from before `findViewById` became generic. In newer SDKs it is declared to return a type parameter bounded by `View`, and the compiler infers that type from the assignment target. Every cast here is assigned straight into a variable of the matching type, so the cast adds nothing. That is why tooling flags it. I still need to confirm that the module compiles against an SDK level where the generic signature exists. Otherwise the inference fails and none of this builds.

I'll simply drop the casts and keep each declared type as it is, rather than switching to view binding or a helper lookup method. The goal is warning cleanup with no change in behaviour, and introducing binding classes would touch layouts and build config for no gain here. Declaring everything as `View` and casting later would go the wrong way. The local declarations already carry the type information, so inference supplies exactly what the casts used to supply.

A few cases need a check. Generic inference needs a target type. Calls whose result is used directly, such as `mRootView.findViewById(...).setOnClickListener(this)` in the setting view, already infer `View` and compile fine. They already have no cast, so there is nothing to change there. `weekday_chk` is declared once as `Checkbox` and reassigned, so each reassignment still infers `Checkbox`. `Checkbox` and the custom number views must actually extend `View` to satisfy the type bound, which is almost certainly true since they are laid out in XML. A mismatched layout id still fails at runtime, because the compiler emits the same checked cast at the assignment. The failure is a `ClassCastException` either way, and no safety is lost.

The same edit has to be applied in every file that follows this pattern, so the warning category disappears entirely rather than partially. That covers `RepeatFragment`, `TimerSettingView`, `StreetLampControlActivity`, `SampleModeFragment`, `OutputFragment`, and the three digit views `FloatNumberView`, `FourNumberView` and `FourFloatNumberView`. Untyped lookups like `check_view` and `mStatusView` are already plain `View` and stay as they are. I'll also look for any remaining casted lookups in files beyond these, for example by searching for `) findViewById` or `)view.findViewById`.

There is no logic to unit-test, so the main checks are that the project compiles and that lint reports no redundant casts. Behaviour is pinned down best by a smoke-level instrumentation test. It should inflate a timer list row and verify that the on and off switches reflect `isOnEnable` and `isOffEnable`. It should check that the time buttons show the `HH:mm` text when enabled, and that opening the repeat dialog checks the boxes matching `getRepeat()`. Such a test would catch any lookup that now resolves to the wrong type.